The post-image tests only check that some drawable ended up in the image view. To get there they sleep in a polling loop, so they are slow and can be flaky. They would also pass if the wrong picture or a placeholder were shown. Assert that the feed row's image view loads exactly the URL that storage serves for the post's stored picture, and drop the sleeps.

Right now the feed test stores a picture, attaches it to Ben's long post, and launches the homepage. It then runs `repeat(10) { idle(); Thread.sleep(50) }` and asserts that `post_contentImage` has a non-null drawable. The create-post test follows the same pattern. That assertion is weak: any drawable satisfies it, including a placeholder, and it depends on the image loader finishing inside a fixed wait. The notifications test already does better. It compares `loaded(...)` on the image view against the download URL from the storage reference. I want the post tests to use that same comparison.

The `served` helper currently lives in `AccountTest`, which PostTest and CreatePostTest do not extend. So I'm moving it up into `AppTest` and dropping the copy and its now-unused imports from `AccountTest`. NotificationsTest can then call `served(avatar)` instead of building the download URL inline. In PostTest I keep the stored reference in a local so I can pass it to `served`. In CreatePostTest the reference is the post's "Contents" field.

Since `loaded` reads what was requested instead of what was decoded, the sleep loops become unnecessary. I also drop the ImageView and assertNotNull imports. The short post's image view must still be GONE.